In the usual-places screen, the field that holds the "home" icon is called drawable_school and carries the comment 学校 (school). The image it loads, button_usal_place_family_states, is the home/family icon, and it is shown for usual places 1 and 3. The mismatch between name and content makes the code misleading: anyone reading or extending it would expect a school icon. Rename the field and its comment so they match what is shown, with no change to what users see.

Right now UsalPlaceActivity declares drawable_school with the comment 学校, but in the view setup it loads R.drawable.button_usal_place_family_states into it and sets its bounds from its minimum width and height. That drawable is then put on top of mTxtViewUP1 when getUsalPlace1() is non-empty and on mTxtViewUP3 when getUsalPlace3() is non-empty. So the screen already shows the family icon. Only the name and comment are wrong. It reads as if the UI uses a school icon, next to drawable_corporation and drawable_create, which are named correctly.

I'm renaming the field to drawable_family and changing the comment to 家, so it matches its resource the way drawable_corporation matches button_usal_place_corporation_states. I considered switching the resource to a school image instead, but the slot is plainly meant for home: the resource name says so, and the other two slots are company and create. Changing the picture would change behaviour, and nothing calls for that. The field is private, so every reference sits in this class: the declaration, the two setCompoundDrawables calls, and the getDrawable/setBounds block. Each one has to change, or the class won't compile. The compiler will catch any reference I miss, so no partial-rename state can slip through.

Behaviour stays the same. The same drawable goes to the same TextViews with the same bounds. There's no new logic to test, so what matters is a check that usual places 1 and 3 still show the family icon and place 2 still shows the create icon with "创建". Other changed files may touch related resources or layouts, and I'll look at them separately. This rename doesn't depend on them.